Background coroutine launches in this class and several others go through `MediaUtils.launchCoroutine`, a media utility with an unclear default-mask argument. Each launch should state its context and start mode plainly. When `getMainProcessSync` is called on the main thread while unbound, it must still start the startup tasks and return at once.

Today, when `getMainProcessSync` runs on the main looper while unbound, it logs an error and calls `MediaUtils.launchCoroutine(scope, null, new StartupTasksCoroutine(), 3)`. It then returns the cached `mainProcess`, which may be null. The trailing 3 is probably a default-argument mask, so the context and start mode both take their defaults. A reader cannot see that, and the coroutine launch depends on a media helper that has nothing to do with it. I'll call the kotlinx builder directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this to keeping or renaming the wrapper because it leaves nothing implicit.

The same swap is needed at every other call site. Where a dispatcher was passed with mask 2, as in the IO launch in `LoadResultDispatcher`, I keep `Dispatchers.getIO()` and default only the start mode. `LoaderProviderImpl` stores the returned Job, so the builder's Job must still be assigned there. Once no call site remains, the `MediaUtils` import can go; I need to check whether any are left.

A test should pin down the unbound, main-thread path. It must return the current value without blocking, and `StartupTasksCoroutine` must still launch in `scope`.